When files are received and the user taps "look up file" in the finish dialog, the file screen deep link breaks if the storage location contains characters such as "&", "#" or spaces. The path must reach the file screen intact, whatever the folder name.

Right now FinishDialog builds its deep link by concatenating "nexttransfer://file/file?path=" with MMKVUtil.getStorageLocation() and passing the result to Uri.parse. Nothing escapes the value. A "#" starts a fragment and cuts the path short. An "&" ends the path parameter early. Spaces and other reserved characters are also left raw. So a folder like "R&D #2" opens the file screen at the wrong place. The fix is to parse only the base URI and call buildUpon().appendQueryParameter("path", ...). That encodes the value properly, and getQueryParameter on the receiving side decodes it back. I'd rather do this than hand-encode with Uri.encode or URLEncoder, because URLEncoder turns spaces into "+" and the Uri builder keeps encoding and decoding symmetric.

The existing ReceiveTest asserts the raw data string, which ties it to one encoding form. I'll switch it to check that getData().getQueryParameter("path") equals save.getPath(). I'll also set the storage location to a directory named "R&D #2" under root before starting the activity, so the test covers the awkward characters. Whatever consumes this deep link probably reads the path with getQueryParameter already, but I still need to confirm that.